Several names in the level controller say the wrong thing, which makes it easy to report the wrong number. The method called getScore returns the elapsed seconds, while the real score is behind a method named like a count of placed blocks. The startLevel parameters have unclear names, and the step that removes hint blocks is named as if it handled clicks. I want every name to match what it holds or does, with no change to behaviour. Anything that reads the score or the time, such as level completion, must get exactly the values it gets today.

Right now getPlacedCount returns logic.score, and getScore returns (int)logic.elapsed. complete() passes getScore(), getStarRating(), getPlacedCount() and logic.maxCombo to level.info.Completed, so Completed receives the elapsed seconds first and the score third. Those values are correct, but the names hide them. The method named score returns the time. startLevel takes _level and startAmount. GameController fills startAmount from LevelConfig.levelCount, which caps the tile-type count, so the parameter is really a block-type count. Hint removal goes through removeClicked, but it is only ever scheduled from the hint loop, once per hint block at i*0.2f.

My plan is to call the time accessor getElapsedSeconds and move the name getScore onto the accessor that returns logic.score. I also rename the startLevel parameters to node and blockTypeCount, and removeClicked to removeHinted. I could have kept getScore as it is and only renamed the count accessor. But then "score" would still mean time, and that confusion is the whole problem. startLevel only gets its parameters renamed, so its signature and its callers stay the same.

Reusing the name getScore is the risky part. Any caller that still expects elapsed time will compile without complaint and quietly get the score instead. So I need to find every use of getScore and getPlacedCount across the project before I switch them. In complete() the arguments must keep their positions, with elapsed first and score third. The same naming work continues in other places: AnimatedLevelController's override of startLevel, LevelConfig.levelCount becoming blockTypeCount, and the listener and screen names in GameController and MenuScreens.

A test should pin down that completing a level passes Completed the same elapsed seconds, star rating, score and max combo as before. It should also check that the new getScore returns logic.score and getElapsedSeconds returns the truncated elapsed time. Finally, the hint path should still remove every hint block.